The stamps picker dialog factory for card customization no longer compiles against the current workflow and UI libraries. Screen is now generic and has to be used with type parameters. The recycler factory no longer offers the method we call to set up the grid. The stamp view now takes its click callback as a property, not through a setter. Bring this dialog factory up to date so it builds again. Stamp selection must behave exactly as it does today.

Today CardCustomizationStampsPickerDialogFactory takes its renderings as Observable<Screen>, and so does the create method on its injected Factory. It builds the stamp grid with recyclerFactory.create<StampItem>(rView) on a RecyclerView that it has already set up with a GridLayoutManager. Each row wires clicks through svgView.setClickListener. Those three call sites now clash with the updated APIs. Screen takes two type parameters. The recycler factory's entry point for an existing RecyclerView is probably now called adopt. The stamp view exposes clickListener as a settable function property.

For the renderings I'll use Observable<out Screen<*, *>> in both the constructor and Factory.create. With star projections and a covariant Observable, callers can pass a stream of any concrete screen subtype without casting. Pinning specific type arguments would tie this factory to one screen type. Anyone calling Factory.create still needs a look to confirm their observable fits. The row binding keeps forwarding to onClick, so click behavior shouldn't change. Assigning a lambda to clickListener replaces the old setter call one for one. A test should bind a stamp item, trigger its click and check that onClick receives the stamp. It should also confirm the grid still lays out through the adopted RecyclerView.